When a brand is entered with missing fields in the new-brand dialog, the error shows as a transient notification window on a new, unattached frame. It disappears after a short delay and is hard to see or test. The refusal should be a proper error dialog owned by the caller's window that the user has to acknowledge.

In JMarque, when the name or type is missing, the code builds a NotifyWindow on a fresh JFrame with ERROR_NOTIFICATION, the text "Merci de preciser tous les champs.", a 1500 duration and NPosition.CENTER. It then returns {null, null, false}. That popup belongs to no real window and goes away on its own, so the user can miss it. It also leaves a stray frame behind, and a test has to race it. I'll use JOptionPane.showMessageDialog with parent as owner, the same message, the title "Erreur" and ERROR_MESSAGE. It is modal, so the method returns the failure tuple only after the user clicks OK. That keeps the order clear for whatever probably reopens the dialog. The NotifyWindow, NPosition, NotifyType and JFrame imports then go unused and can be dropped. JModele has the same pattern and gets the same fix.

The test for "Nouvelle Marque" should stop capturing a passing notice. It should submit empty input, then find the "Erreur" dialog before the entry dialog reappears. It should assert that the JOptionPane message equals the French text and dismiss it with OK_OPTION. Then it should enter a valid name and check that the brand is stored as smartphone.